Music fade-out and track switching are broken. When a new track is queued, the current one should fade down one step per tick, stop, and then hand over to the queued track, or go idle if nothing is queued. Today the fade steps do not agree on which state means "fading", and the fade rate and timer are not written in the form that readers expect. Fades can stall, skip, or step by the wrong amount. Deselecting music should reset this fade logic the same way as everywhere else. The player's stop call also needs to match the player's current interface.

The fade logic keeps `state`, `timer`, `delay`, `flagValue` and `HeadIconSet.fadeRate` as stored values multiplied by a constant. A comment in the configure method already says this: reads multiply back before comparing, so writes must use the matching constant. Right now the three tick methods do not follow that rule among themselves. `updateStep` tests `state * -1103404289`, `updateStepAlt` tests `state * -1067164229`, and `updateStepTwo` tests `state * 680241242`. Only one multiplier can be the true decoder for `state`, so at most one of these checks can see the fading state. The others are probably dead or fire at the wrong time.

The same mismatch shows up in the fade step. Configure writes `fadeRate` as `-1633423975`, and `updateStep` subtracts `fadeRate * 284583202` from the volume. Those two constants do not look like an encode/decode pair, so the step size is probably garbage. The timer write `timerSeconds * 732036288` is suspect for the same reason. My fix is to put all three state checks on one decoder, `216145519`. I'll write `fadeRate` as `539316016` and decode it with `-1979239413`, and write the timer with `-534518349`. `updateStepTwo` also moves to the next state when a target is queued. That transition value needs to be the encoded form of the state the rest of the flow expects, so I'll set it to `-876740322`. The comment claiming `updateStepTwo` differs on purpose was describing the bug, so it goes.

I considered keeping separate per-method multipliers and "fixing" only the one that matters. But all three methods do the same job: step down the volume, clear the sequence, clear banks, then pick the next state or idle. Letting them disagree on what the state value means is exactly how this broke. One decoder for `state` keeps them honest.

Every place that stopped playback called `handler.stop(byte)`. The player now exposes `clearSequence(byte)` for this, so `clearState`, the normal "volume reached zero" branch, and every exception handler switch to it. The exception paths should still reset `state` to 0 and null out `ModelRenderable.pendingData` and `SoundState.pendingTrack`; none of that changes. Outside this class, `ArchiveGroup.handleSelection` currently calls `RequestQueue.stopPlayback` when the id is -1 and playback isn't locked. It should go through `FlowControl.clearState()` so deselection resets the target and state the same way. `clearState` requires `handler` to be set first, so I still need to check that handler is assigned before any selection can arrive. I'm also adding `soundArchive`, `groupArchive` and `fontArchive` statics here. They are probably assigned during archive loading elsewhere, and those load sites still need a look to confirm they write to these fields.

For edge cases, the volume clamp must still hold: after subtracting the decoded fade step, anything negative becomes 0. The fade continues only while volume is above 0 and `isPlaying` is true. Otherwise the sequence is cleared and banks are dropped. With a null `target` the state must land at 0, not at the "next" state.

For tests, I'd configure with a non-null archive and check that the decoded state equals 1 in all three step methods. The decoded `fadeRate` should come out positive, so volume strictly decreases each tick and bottoms out at 0 rather than going negative. When playback stops, the path should take `target` to the next state, or to 0 when `target` is null. The decoded timer should equal the `timerSeconds` passed in.